Two problems in the search flow. The coordinate fragment gets added to the CGI request even when there are no usable coordinates. A failed database query is ignored, so the search carries on fetching data as if it had worked. Coordinate fields should only carry the computed fragment when coordinates exist, and a failed query should make the search report failure.

Right now the coordinate-building block always appends its output to cgiCmd, whatever the state of the inputs. The comment just after it says that when a coordinate is empty or a box fails to converge, the fields are still sent, each with an empty qualification. So in that case the request probably ends up with both the computed fragment and the empty-qualified fields. I'll guard the append with haveCoords, so the fragment goes in only when there are real coordinates. The existing fallback handles the other case. I still need to check that haveCoords is set correctly on every path, including the non-converging box.

In the search loop, db.executeQuery's result is thrown away. Execution then moves on to dbData.removeAllElements() and initalData, which can report stale or empty results as success. I'll return false when executeQuery returns false, the same way the stop checks already end the search with false. This assumes executeQuery returns a boolean success flag, which I need to confirm in its definition. Tests should pin down two things: a request built with an empty coordinate contains only the empty-qualified fields, and a failing query makes the search return false without fetching.